The fragments set their layout and look up views through `setContentView2` and `findViewById2`. These read as throwaway duplicates of the normal names and make the code harder to follow. The fragments should use the plain `setContentView` and `findViewById` names everywhere, with unchanged behaviour.

In UserMessageFragment, `initView` inflates `fragment_my_message` and passes it to `setContentView2`. `onCollectChanged` then fetches the `XRefreshView` and the `RecyclerView` with `findViewById2`. The same pair of calls appears across many fragments: MyMessageFragment, MyTempleFragment, MyMonkFragment, NewsDiscoveryFragment, DadeshuoFragment, ContactsFragment, and UserManageFragment, which extends `LazyFragment` instead of `BaseFragment`. So this is a project-wide rename. It only works if the base classes provide `setContentView` and `findViewById` with the same meaning as the "2" variants. I need to check that in `BaseFragment` and `LazyFragment`. I also need to check that the new names do not end up calling something else, such as the activity's lookup instead of the fragment's own root view.

Every caller has to move together, including files outside this set. Any caller left on the old names will fail to compile if those methods go away. Order still matters in some places, for example ContactsFragment reads its arguments before setting content. A test should confirm that each fragment still finds non-null views, so that the refresh and list setup work as before.